The helper that pops up an error or alert dialog is called `J0_2.r`. From that name a reader cannot tell what it does at any call site: the bill-payment click handler, the backup screens, the support callbacks, the date-range pickers and others. Give it a descriptive name so callers read clearly, with no change in behaviour.

In `PayBillsClickListener`, when `dbContext.getTransactionAttribute` returns 100 for the tapped transaction, the code calls `J0_2.r(callerActivity, title, message)`. That shows the "error" title and the "this transaction is not editable" text instead of opening an editor. The same three-argument call (context, title string, message) appears in many callbacks and click listeners. Neither the class nor the method name says what it does, so every call site has to be read twice. I'll rename the holder to `DialogHelper` and the method to `showMessage`. I'm keeping the package `androidx.datastore.preferences.protobuf` as it is, even though it's an odd home for this helper, so the change stays a pure rename.

Every caller has to switch over in the same change: imports in the Java and Kotlin callbacks, fully qualified calls like this one and the one in `CallbackHandler`, plus any files not yet checked. A project-wide search for `J0_2` should come back empty afterwards. Arguments and their order stay exactly as they are. No new test is needed. A clean compile plus the existing behaviour (dialog shown, no editor opened for attribute 100) is enough.